The address-selection coroutine helpers still call view-model methods through getter wrappers and use method names that the select-address view models no longer expose. The address-submit path should call the view model's current item-click and search-text handlers so the helpers match the view model's API again.

Today addressSubmitCoroutine hides the keyboard if one is given. It then calls getAddressSelectionViewModel().submitAddress with addressId, callId, dropoffIndex and the device variant, and afterwards clears the input with setInputText(""). The other helpers are moving to property access on the activity: addressSelectionViewModel, searchViewModel and zonesViewModel. They are also moving to the view model's names, such as onSearchTextChanged, onDroppedPin and onPlaceSelected. So this file should follow the same pattern rather than keep its own wrappers. The submit call maps onto onItemClicked with placeId, address and position. Passing callId as address looks odd, and I should probably check that this argument order is what onItemClicked expects.

The ordering should not change. The text is cleared only after onItemClicked returns, so if it throws, the typed text stays. A test should pin down that onItemClicked gets addressId, callId and index. It should also check that onSearchTextChanged("") runs after it, and only when it succeeds.